Some places in the detail screen show a picture that belongs to a different place, and tapping the text on the second page of a place's details does not reliably open directions like the first page does. Each place should have its own pictures, and every page should lead to the same map directions.

The detail activity test already checks that one tap sends an ACTION_VIEW intent to the maps URL with the place's coordinates as daddr. The second page's firstTextView probably doesn't get the same handling, so a tap there opens nothing or something else. I want the same click listener on that view, and the test should click it on page 1 and expect the identical data string. The pictures problem is probably in the item data that GameDataManager.createItems builds: some entries reuse another place's drawable for getImage or getmDImage, probably copied from a neighbouring entry. Those need their own resources. The grid count for Delhi also moves from 11 to 12 in the home tests, so the place data is changing beyond this file, and I should check the counts there still match.

Rather than listing known duplicates, I check every item. I map each image id to the first place name that uses it, with putIfAbsent. A place may use the same drawable for both its main and detail image, so a repeat under the same name is allowed. A repeat under a different name fails and names both places.